The SEM component classes check for the "connected" state by comparing getState() against the bare number 50. Each class carries its own comment explaining what 50 means. The credit card code also hard-codes the FCI tag byte 0xA5 and a card-count limit of 10. These literals are easy to get out of sync and hard to read. The checks should refer to named, shared values, and behaviour must not change.

In Credit, the precondition check refreshes m_oSmartcard and throws STIllegarStateException when getState() != 50. Only the nearby comment says that 50 means connected. The same pattern appears in MoblieCredit, SEIO, Auth, Perso, Info, Applet, CertiUSIM and USIM. The number lives in many places but is defined in none. Credit also compares response_getData[0] with (byte)0xA5, the FCI template tag. In isAvailableRecord it treats fewer than 10 entries from getCreditCards() as room for another record. I'll switch the state checks to UCPConstants.EVENT_STATE_CONNECTED so every component reads one definition and the per-file comments can go. I'm not adding a local constant in each class, because that would spread the duplication around again. I still need to confirm that the constant is really 50. For the two Credit literals I'll use BYTE_TAG_FCI_TEMPLATE and MAX_PAYMENT_SYS_COUNT, and I must check they hold 0xA5 and 10. The byte comparison in particular needs a byte-typed constant so it keeps matching.

While I'm in these files, I'm renaming USIM's beforeExecute2 to validateComponentState, since that says what it does. Transportation's helper also gets a clearer name. All call sites need updating. Tests should pin down three things. The state exception fires on exactly the same states as before. An FCI response starting with 0xA5 still takes the same branch. isAvailableRecord still returns true for null, or for fewer than 10 entries, and false at 10.